In rob-coin (happy mode) matches, the per-snake prop tallies sent in the score report have the two prop kinds swapped. Eating an increase prop is counted under the key the server reads as accelerate, and eating an accelerate prop is counted under the key it reads as increase. Server-side stats and rewards tied to prop usage are therefore wrong. Increase should be counted under key 3 and accelerate under key 4. The match result test should pin this down so the mapping cannot silently flip again.

In OSnakeInfo, doEatIncrease sets the increase frame counter and bumps propEatCount at key 4. doEatAccelerate does the same for acceleration but bumps key 3. Those counts end up in the report that RobCoinReportInfo builds for the server. The expected mapping is increase under 3 and accelerate under 4, so each eat method writes to the other's key. Nothing crashes, and the key values themselves are valid. That is probably why the swap went unnoticed: the report looks well-formed, but the server reads it as the wrong prop.

The fix is to swap the two keys inside the eat methods so each prop increments its own key. I won't remap on the reporting side. propEatCount is the raw tally, and translating keys later would leave it wrong for anything else that reads it. I should still check for other readers of propEatCount that might have been written against the swapped meaning. Introducing named constants would be nicer, but the smallest correct change is just the two literals.

For the test, I'm extending MatchResultTest's happy-mode case. Before building the report, the snake eats two increase props and one accelerate prop. I keep the RobCoinReportInfo in a local variable so I can call fillSnakeReport on a fresh GamePackets.rq_reportScore builder after the existing result assertions. Then I assert the first item score's list equals 3, 2, 4, 1 as key/count pairs. Using unequal counts matters. With equal counts, a swap would not show up at all. With two and one, a swap produces 3, 1, 4, 2 and fails clearly. The assertion also assumes the pairs come out in ascending key order, which is probably how the sparse array iterates. That is worth confirming in fillSnakeReport.